The sort comparators use names that say nothing about their role. In CorporateSortComparator the parameters are obj and obj1, the two models are s and s1, and the return value is i. That makes the "@"/"#" ordering rules hard to read and review. I want clear, consistent names across the comparators, with no change to how anything sorts.

The compare method in CorporateSortComparator casts both arguments to CorporateSortModel. It returns 0 when both sort letters are equal and are "@" or "#". It returns -1 when the left letter is "@" or the right is "#", and 1 when the left is "#" or the right is "@". Otherwise it falls back to comparing getSortFirstHanzi with compareTo. The logic itself is fine to keep. The problem is only that s, s1 and i force the reader to work out which side is which in every condition. I'll rename the parameters to o1 and o2, the casts to left and right, and the result to result. These fit the left/right wording the existing comment already implies, and they match the names I'm giving DepartSortComparator. CompanyComparator gets o1/o2 with company1/company2 and letters1/letters2 in the same pass.

I won't restructure the if/else chain into early returns or rewrite its conditions. That would make it harder to show the ordering is unchanged, and this pass is only about names. A test should pin the current results: "@" against "@" and "#" against "#" give 0, "@" sorts ahead of a letter, "#" sorts after one, and two plain letters order by sortFirstHanzi.